The recent-edits screen in the Gotcha lab has no working helpers for watching a LiveData with a plain Kotlin lambda. It needs one bound to an owner's lifecycle for the file list and one that lives forever for per-item thumbnails, so the screen compiles and shows its items.

The extension file already has the observeOnce helpers that take a LiveData and an Observer, including an owner-bound variant. It has nothing that takes a plain Kotlin function type. The recent activity imports observe and observeForever from the extension package. It calls observe(task, this, ::showFiles) for the file list and observeForever(thumbnailTask) { result -> ... } inside the item binder. I am adding two top-level functions next to observeOnce. They take (T) -> Unit and wrap it in a lambda for liveData.observe(owner) and liveData.observeForever. That way callers can pass function references without building Observer objects.

observeForever never removes itself. Each bind adds an observer that stays until something removes it, so leaks and stale binds on recycled holders probably need a look later. Tests should confirm the owner-bound helper stops delivering after the owner is destroyed, and that both helpers pass each emitted value to the lambda.